The shared `Resource` wrapper and `ViewUtil` helper now each live in one consolidated package, and `CaptchaPageResponse` and `WeakHandler` have moved as well. This file still imports them from their old packages, so it will not compile against the reorganised libraries. It needs to point at the current locations so the credits module builds again.

This file pulls `Resource` from `com.jalrovik.data`, `ViewUtil` from `com.jalrovik.utils`, `CaptchaPageResponse` from `com.platform.usercenter.sdk.captcha` and `WeakHandler` from `com.platform.usercenter.tools.handler`. Across the project, `Resource` is being unified under `com.jalrovik.resource`, whatever scattered package each caller used before (`mvvm`, `gg`, `core`, `base`, `network`, `data`). `ViewUtil` is the consolidated view helper in `com.jalrovik.util`. `CaptchaPageResponse` now comes from `com.platform.account.captcha`. So the fix here is just to rewrite these four imports.

I'm not aliasing the old packages, because the point is one canonical location. Only the package changes. I'm assuming the class names and the methods this file calls on them are the same, though for `WeakHandler` under `com.heytap.cloud.sdk.base` I should check its constructor and the callbacks this file uses. `UCVerifyCaptcha` stays in the sdk captcha package, and `DimenUtil` stays in `utils`. A clean compile of the credits module, plus a manual pass through the sign-in captcha flow, is enough to verify the change.